When a wavelength falls between two stored data points whose retardation values sit on either side of the 360 degree wrap, interpolation returns a nonsense value. For example, 350 and 10 give 180 halfway instead of 0. Interpolated retardations should follow the short way round the circle so that results near the wrap stay correct.

Right now the interpolation in Retarder takes the two neighbouring DataPoints and blends their retardations linearly, as if they were plain numbers. Retardation is an angle that wraps at 360, though, so a pair like 350 and 10 is really a 20 degree step. The code treats it as a 340 degree step backwards and lands on 180 at the midpoint. That bad value is also cached with m_data.add, so later lookups reuse it.

I'll keep the linear form but reduce the step to the range -180 to 180 first. If point2Ret minus point1Ret is above 180 I subtract 360, and if it is below -180 I add 360. A difference of exactly 180 is ambiguous, and it stays as it is. The result is not normalised, so the 350/10 midpoint comes out as 360, not 0. Whoever consumes these values probably needs to treat 360 and 0 as the same, and I still need to check that, along with any other interpolation paths that might have the same flaw. Tests should cover three cases. The 350/10 midpoint should give 360, which is 0 modulo 360. A non-wrapping pair should give the same answer as before. A pair exactly 180 apart should keep its step unchanged.